On a goods detail page, the comment list reuses row views. When a comment that has no pictures is drawn into a row that earlier showed a comment with a picture, the old picture stays visible. The reader then sees a photo that belongs to someone else's review. A comment with an empty picture list should show no picture, whatever the row showed before. The same stale-state problem with recycled rows shows up in other lists as well, such as coupon rows and shop distances. Recycled rows should only ever show their own item's content.

The comment adapter behind R.id.rcler_pjnr probably loads an image into img1 only when a comment's picList has entries. It does not reset the ImageView when the list is empty. With RecyclerView recycling, a holder that was once bound to a comment with a picture keeps that drawable, and the empty-picture comment inherits it. The fix belongs in the bind path. On every bind, a comment with no pictures should clear the picture views. I think this is better than relying on hiding the row's picture container: a hidden view still holds a stale drawable, and it could leak back if visibility is toggled elsewhere. If the image loader has a request in flight for the earlier comment, that request probably needs cancelling too, so it can't land after the clear. I still need to check how the loader is called.

To test this without depending on the RecyclerView's own recycling, I rely on a shared helper, rebound, in HomeTest. It creates a holder from the adapter and binds it to given positions in turn, which mimics a recycled row. In this test I insert a second comment for goods 2002 with star 4, content "好吃" and an empty picList. I check the list order: "好吃" first, then the existing comment "口感细腻，芒果味很足". I bind the holder to position 1 and settle until img1 has a drawable, so I know the picture really loaded. Then I bind the same holder to position 0 and assert the drawable is null.

The loop bound of 50 settle calls keeps the test from hanging if the image never arrives. In that case the assertNotNull fails clearly instead. The same recycled-row pattern applies to the coupon rows' threshold and unit fields and to the shop list's distance text. Those checks sit in HomeTest, CheckoutTest and CategoryTest and use the same helper.